The training preference repository's selection stream relies on unclear helper names (`e_2`, `g_2.j`) that don't match the standard coroutines Flow API. Observing the saved program type should use plain Flow operators, so the code reads clearly and builds against the real library.

Right now `observeSelection()` returns `e_2<ProgramType>` built by passing `dataStore.observe()` into `g_2.j`, and both names are imported from kotlinx.coroutines.flow, where nothing with those names exists. The intent is probably to observe the cached value and drop emissions while no selection is stored. If `ValueCache.observe()` yields a nullable stream, that is exactly `filterNotNull()`. I'll make `e_2` an import alias for `Flow` so the override signature still matches `TrainingPreferenceSource`, and call `filterNotNull()` on the observed stream instead of the opaque static helper.

It still needs checking that `observe()` really returns a nullable `ProgramType` flow and not a raw value or a differently typed stream. Other places may use the same `e_2`/`g_2` pattern and need the same treatment. The store calls for NORVENOR and BACK_TO_US stay the same. A test should pin that an empty cache emits nothing, and that storing each type emits it in order.